The time settings screen breaks when the current hour plus the user's hour offset goes past midnight in either direction, for example 23 o'clock with offset +2. The hour list should wrap around the day and preselect the right hour rather than fail.

Right now hourChoice.setSelectedIndex gets currentHour plus getHourOffset() directly. That works only while the sum stays inside the day. At 23 o'clock with offset 2 the index is 25. With a negative offset early in the day the index is negative. In both cases it falls outside the hour list, and setSelectedIndex probably throws or selects nothing. The index should be taken modulo 24, with 24 added first so a negative sum stays non-negative. That handles offsets from -23 to +23. The correction list uses 12 plus getMinuteOffset() and is a separate range, so I leave it alone.

The test should set an hour shift that forces a wrap: -23 in the morning, +23 in the afternoon. It should then check that the selected index is h+1 or h-1, where h comes from getCurrentHour. After that the existing press-right check should still map the new index back to an offset.